When the app refreshes its lookup tables (ProviderCategories, ProviderTypes, Radii, SpecialtyTypes, States), each table is wiped and then refilled. If the refill fails partway, for example because a bad row causes an insert to throw, the table is left empty, and the search screens that depend on it lose their options until the next successful sync. The refresh should be all-or-nothing: either the new rows fully replace the old ones, or the old rows stay. Separately, the row-count query leaks its cursor on the success path and should release it.

Each refresh method in DBManager follows the same pattern. It opens the writable database, runs "DELETE FROM <table>", then calls beginTransaction, compiles the INSERT statement and binds each row. The delete therefore commits on its own outside the transaction. A comment in the ProviderCategories method even notes this: if an insert fails, the table stays empty instead of keeping its old rows. The rollback only undoes the inserts, so the old data is already gone. The fix is to call beginTransaction before the DELETE in all five methods, so the delete and the inserts commit or roll back together. I'm dropping the comment, since it describes the behaviour I'm removing.

I could instead use a temp table and swap it in, or delete only after the inserts succeed. But the transaction is already there, and moving its start one statement earlier is the smallest change that gives atomicity. I still need to confirm that each method's finally or catch path ends the transaction without setTransactionSuccessful when an exception is thrown. The existing structure probably handles that, because the inserts already relied on it. I also need to make sure that if openWritableDatabase throws, endTransaction isn't called on a transaction that was never begun. That doesn't change, because beginTransaction still comes after the open.

In the count method, the cursor is read with moveToFirst and getInt but never closed on that path. I'll close it after the if/else when it is non-null. It still leaks if getInt throws, so a finally block would be more robust, and that needs a look. A test should make an insert fail partway, for example with a duplicate key or a null in a non-null column, and check that the table still holds its previous rows. A second test should check that a successful refresh fully replaces them.